The category action button content in app.materials.ui is built against the wrong runtime. It brings in the androidx Compose and Kotlin function types, yet already relies on the project's own state package for the empty-slot marker. It also calls composer methods such as skipping(), startReplaceableGroup and endReplaceableGroup(false) that belong to the project's composer implementation. Please make this class use the project's own composer, state, function and unit types throughout, so it builds and runs with the rest of the UI code. Its skip and remember behaviour for both kinds must not change.

Right now CategoryPickerContent implements Function2 from kotlin.jvm.functions. It takes its Composer and MutableState from androidx.compose.runtime and returns kotlin.Unit. It already statically imports EMPTY from state.ComposerEmpty, so the file mixes two runtimes. In both branches of invoke it casts the first argument to Composer. It checks whether the second argument's low two bits equal 2 together with skipping(). Then it calls startReplaceableGroup, the remember logic, endReplaceableGroup(false) and skipToGroupEnd on that Composer. Those calls match the project's own composer implementation, not the androidx interface, so the mixed imports are the root problem.

I want every import to come from the project. Composer, ComposerImpl and MutableState come from the state package. Function0 and Function2 come from functions, and Unit comes from units. Where the code calls implementation methods, I cast to ComposerImpl: skipping(), skipToGroupEnd(), and the local composerImpl and composerImpl2 that drive the groups and get passed to MaterialComponents.actionButton. The outer variable stays typed as Composer, because the argument arrives as an Object and Composer is the general type. One option is to put every method on the Composer interface and keep plain Composer casts. I am not changing the state package here, though, so I cast to the implementation where it is needed.

Nothing about behaviour should move. The mask test stays (value & 3) != 2, and so does the order of the skip check. The group keys 70890024 and 1730946538 stay, as do the actionButton arguments 805306368 and 510. Both branches still return Unit.INSTANCE, now units.Unit. One edge case is that any composer that is not a ComposerImpl now fails with ClassCastException at the cast. That is probably acceptable if ComposerImpl is the only implementation, but I should confirm it. The class now implements functions.Function2, so any call site that stores or passes it as a Kotlin Function2 needs a look. So do constructors that hand it MutableState holders, which must now be state.MutableState. Other files in the same area are moving to their own runtime types as well, so the call sites need checking together.

A test should build each kind with a ComposerImpl. With bits equal to 2 and skipping true, it should confirm skipToGroupEnd runs and actionButton does not. With any other bits, it should confirm the remembered click action is created once and reused. It should be rebuilt only when a captured state changes. The result should be Unit.INSTANCE in every case.